The user-area lazy API initializers still build their Retrofit services from the old `service.user.api` interfaces. Those interfaces are being replaced by ones in `coursemanagement.api`. The login provider used by UserRepository should produce the new login service so that it keeps compiling and calling the endpoints the rest of the app now targets.

Today UserApiProvider is a singleton Function0 that UserRepository uses once as its lazy initializer. Its invoke asks RetrofitManager.getService$default for UserApi.class with mask 2, which leaves the second argument at its default. The API interfaces are moving to com.valvoza.xebusiness.coursemanagement.api, and the login endpoints now belong to LoginApi. The sibling factories change in the same way: SettingApi becomes PushSettingApi, RedeemCodeApi becomes RedeemApi, and HistoryMessageApi becomes MessageApi. So this provider needs to switch its import, its generic type, its return type and the class literal to LoginApi.

I am also giving Lambda a type argument, Lambda<LoginApi>, to match the other factories being updated. I keep the getService$default call with the same mask rather than move to the plain getService form that some siblings use, so that behaviour stays identical. UserRepository's field type probably has to become LoginApi too, and that needs a look. A test should check that INSTANCE.invoke() returns a LoginApi instance from RetrofitManager.